Many DTO files import api.request2.JsonParser under the alias JsonParser2. The alias suggests a second parser type that does not exist and makes the code harder to search and read. Refer to the type by its real name everywhere, with no change in behaviour.

In Thumb and in the other DTOs that use it (ProductCategory, the catalog classes, DeliveryInfo, the music update classes and others), api.request2.JsonParser is imported as JsonParser2. The parser fields and anonymous objects are typed with that alias. In a few places the alias is also used as a SAM constructor, JsonParser2 { json -> … }, with the label return@JsonParser2. It also appears as the receiver of the static-style call JsonParser2.parseOptional. The alias is the only thing that changes. It is purely syntactic, so dropping it cannot change what any parser returns.

Each file has to be edited completely. That covers the import, every type reference, companion calls such as parseOptional, and the return labels, because those labels follow the name used at the lambda's call site. I still need to check each file for another import named JsonParser, since it would clash once the alias is gone. The existing parser tests should pass unchanged, and a compile of all affected modules is the real check.